In UserLoginManager, getLocation and getUser deserialize a JSON value into a temporary local and then copy that local into the static cache field. The extra variable adds nothing and makes the lazy-load code noisier. Remove this redundant local-variable pattern with no change in behavior.

Today getLocation reads "sp_location" from SharedPref, parses it with Gson into a local aMapLocation, and only then assigns it to mLocation. getUser does the same under USER_KEY, going through loginBean before setting sUserBaseInfoBean. Each local is written once and read once, so it is pure indirection. The cleanest fix is to assign the Gson.fromJson result straight to the static field inside the existing null check. I leave the caching logic alone. The same pattern shows up in other classes, such as a DecimalFormat result and inflated views, and those are worth the same treatment.

Behavior does not change. If the stored string is null, fromJson probably returns null, the field stays null, and the next call tries again, just as it does now. No caller should notice anything. A test should confirm that both getters still return the cached object after the first call and return null when nothing is stored.